The listener that sets up the payment SDK's bottom sheet when its dialog appears depends on an unclear dialog type and on single-letter fields and methods. Nobody can tell what it configures or check it against the Material library. It should work with the standard Material bottom sheet dialog through readable behaviour settings. The sheet should keep opening fully expanded, hideable and size-capped, with no collapsed stop.

Right now onShow only proceeds when the dialog is a u2.g_2 and the sdk_pay_root_bottom_sheet view exists. It then works out maxWidth and maxHeight. If field b is null it calls b() to populate it, reads the behaviour from b, and calls j(0), i(true), assigns j and k, calls k(3) and sets E to true. I read these as peek height 0, hideable, maximum width, maximum height, state 3 (expanded) and skip collapsed. That mapping is my inference from the Material behaviour API. I verify it before committing, because a wrong guess would quietly change how the sheet opens.

I'm switching the type check to BottomSheetDialog. The sheets probably extend BottomSheetDialogFragment, so their dialog is that type. I'll read dialog.behavior, which should create the behaviour on demand, so the manual null check goes away. I'll set peekHeight, isHideable, maxWidth, maxHeight, state = STATE_EXPANDED and skipCollapsed by name, in the same order as before. The early returns stay as they are: a non-matching dialog or a missing root view still leaves the sheet alone.

A test should show a sheet and assert that the behaviour is expanded, with peek height 0, hideable, skip collapsed, and the computed max width and height. It should also check that any other dialog type is left unconfigured.